In the My TV history tab, if I open a VOD's detail page and come back without playing it, a pull-to-refresh does not show the whole new history. A title just watched on another device does not appear. A pull should always reload the full list.

Today both click paths, the item-click handler and the edit-mode-aware handler, store the position in playedIndex before calling openVodDetail. The comment says this index makes the next query refresh only that entry after playback. The trouble is that the index is set on any open, even when nothing is played. A later query, probably including a user pull, then takes the single-entry path and never fetches rows that are new on the server. I rename the field to clickedPosition so its name says what it holds, the row that was opened, and I update the comment to match.

The rename alone does not fix the bug. The field's declaration and every place that reads it still need a look, and the query path has to treat a pull-to-refresh as a full reload no matter what was clicked. The test opens row 1 and goes back. It adds a bookmark for v_border, triggers doPullRefreshing, and expects three rows with "Border Line" first.